Storing the disabled leak watcher in the app component's extras cache uses a plain key, so the cache may evict it like any other entry. Later lookups of the RefWatcher could then come back empty. The watcher should stay in the cache for the whole app lifetime.

In AppLifecyclesImpl the app-creation hook puts RefWatcher.DISABLED into the extras() cache under the key RefWatcher::class.java.name. That cache is an IntelligentCache. As I understand it, plain keys live in a size-bounded LRU portion, and only keys wrapped with IntelligentCache.getKeyOfKeep go into the permanent map. So the watcher can probably be pushed out once enough other objects are cached, for example fragments and activities putting their own entries. Any code that later fetches the watcher to watch objects would then get null.

The fix is to wrap the key with getKeyOfKeep when putting it. I still need to check that every reader fetches with the same wrapped key, because a lookup with the bare class name would miss the kept entry. A test should fill the cache beyond its LRU capacity and confirm the watcher is still retrievable by the kept key.